The HTTP response listeners behind the set-password, login, password-reset and verification-code screens use meaningless parameter and local names such as paramInt, paramString, paramThrowable, localUserInfo, str1 and str2. This makes the login success path hard to follow. That path caches credentials, stores the current user, derives ID-card image paths from the head-image URL and sets the push alias. Please give these listeners descriptive names throughout, so that reviewers can see what each value means. Runtime behaviour, cache keys, stored paths and navigation must not change.

LoginResponseListener is built from a SetPwdActivity and a password string, and it overrides onFailure and onSuccess. On failure it calls super, logs the status code and body, and hides the loading indicator. It then parses the body into a ResponseError and shows RETURN_MSG as a short toast. On success with status 200 it does several things in order. It writes isAutoLogin, pwd, mobile and isRemeberPassword into the global cache and parses the body into a UserInfo, which it sets as the current user. It trims the head-image URL back to its last "/" and saves "/idcardImg1.jpg" and "/idcardImg2.jpg" under that prefix. It saves the Zhima open ID and real name, sets the push alias to the UID, opens SeleSchoolActivity_ and finishes any LoginActivity_. None of that is wrong. The trouble is that every value has a name like paramInt, paramString, localUserInfo, str1 or str2, so a reader has to work out what each one means.

The fix is renaming only. Constructor parameters become activity and password, matching the fields they fill. The callback parameters become statusCode and content, which are the words the log lines already print, and error. The parsed objects become responseError and userInfo. The head-image URL becomes imgUrl, and the trimmed prefix becomes regionOSSPath. That prefix feeds the two ...ForAlipayOSSPath saves, and the existing comment notes that the ID-card files sit beside the head image. I could have chosen a different scheme, such as prefixing fields with m as the activity does with mLoading and mGlobalCache. But these listeners already use unprefixed activity and password fields, and the constructor assignments use this., so giving each parameter the same name as its field reads cleanly without any ambiguity.

Shadowing is the one risk in this approach. Inside the constructor, activity and password now refer to the parameters. The assignments must keep the this. qualifier, and they do. In the callbacks the code already reads this.activity and this.password, and no callback parameter is named activity or password. So the field reads still resolve to the same objects, and no expression changes meaning.

I am keeping the comments about cache writes happening before the body is parsed, and about the substring needing a "/". They describe behaviour that still holds. That parsing order and the missing-slash case are worth looking at separately. I am not touching them here, because this work should stay behaviour-neutral and easy to review.

The same naming belongs in the sibling listeners so they stay consistent. ChangePwdResponseListener and PwdResetResponseListener get statusCode, content, error and responseError, and PwdResetResponseListener's Intent local becomes intent. SendCodeResponseListener and GetCodeResponseListener take activity and phone. There are probably more listeners built on MeStringHttpResponseListener that still need a look. I also need to check that the overrides still match the base class signatures. Parameter names do not affect overriding in Java, so only the types matter, and those stay the same.

A test should pin down that behaviour is identical. For a 200 login response it should check the four cache keys and their values, the current user, and the two ID-card paths. For a URL like "a/b/head.jpg" those paths are "a/b/idcardImg1.jpg" and "a/b/idcardImg2.jpg". It should also check the stored open ID, real name and push alias, and the start of SeleSchoolActivity_. For a failure response it should check that loading is hidden and that RETURN_MSG is toasted. Running the same cases against the other renamed listeners would confirm that nothing shifted there either.